On the host profile screen, if the host's details fail to load (for example, when the server cannot be reached), tapping the follow button should do nothing. It must not navigate anywhere or crash. The screen has no valid host data at that point, so any follow action would act on missing information and confuse the user.

HostInfoActivity gets the host's details through HostDetailsViewModel, whose hostDetailsResult ends in ERROR or FAIL when the request does not succeed. The follow control, tv_focus, probably reads fields from that result. If the load failed, a tap could hit empty data, fire a follow request with no valid host, or open another screen. The fix belongs in the follow handler: it should return early when no successful details have arrived. I prefer this to hiding or disabling the button, because the layout stays the same and the rule lives with the click. I still need to check whether a null or missing host object can reach the handler and cause a crash.

The test should log in, so that being logged out does not trigger a LoginActivity redirect. It then stops the server, launches the activity with hostId 1, and waits for hostDetailsResult to report ERROR or FAIL. After that it taps tv_focus, idles the main looper, and asserts that no activity was started. Waiting on the view model's own result makes sure the tap happens after the failure, not before it.